When a TLS RSA premaster secret is generated from a spec that already carries an encoded secret, the key generator returns those bytes untouched. SunJCE writes the spec's major and minor version into the first two bytes. We should match that, so both providers give the same key for the same spec.

Today `TlsRsaPremasterSecretKeyGenerator` only fills in the version bytes on the branch where it makes a fresh secret. There it fills `encodedSecret` from a `CCLRNGCtx` named "DEFAULT" and then sets bytes 0 and 1 from `spec.getMajorVersion()` and `spec.getMinorVersion()`. When the spec supplies its own secret, that whole block is skipped, so the caller's bytes come back exactly as given, version bytes included. The fix is to move the two version assignments out of the random branch so they run on both paths. The `(byte)` casts keep only the low 8 bits, as before. I should probably check whether the given array is copied before I write into it, so the caller's array is not changed.

The existing check in `TlsTest` that asserted the given secret comes back unchanged is now wrong. It should compare against the SunJCE result, and it should also check that bytes 2 to 48 of the given secret are kept.